The JJS share handler reads the share content through single-letter accessors on the share info (l(), a(), j(), c(), k(), i()). From those names nobody can tell which field ends up as the title, content, image, url, source name or source type. The handler should read the share data through the readable, named accessors the share model offers, so the code is clear and easier to maintain.

Right now the handler checks that info.l() and info.a() are not empty. If either is empty it shows a toast and calls listener.onFailure with "title为空" or "AppName为空", then returns false. Otherwise it builds an intent with action "com.belrario.shareActivity" and puts extras from l(), j(), c(), k(), a() and i(). The calls are unclear. The extra keys they feed and the failure messages are the hints to their meaning, so I take l as title, a as app name, j as content, c as image, k as url and i as source type. The ShareInfo model has named getters: getTitle, getAppName, getSummary, getImageUrl, getTargetUrl and getSourceType. getTargetUrl returns the same url field as getUrl, and summary is the field behind content.

I'll switch each call to the matching named getter and leave the extra keys, the toasts and the failure messages as they are. The mapping has to follow the extra keys: "content" takes the summary and "url" takes the target url. Other handlers probably still use the short names, so they need a look as well. A test should build a ShareInfo with distinct values, then check that each intent extra holds the right one. It should also check that an empty title or app name still fails with the same messages.